InstanceStep carries small readability problems that make it harder to maintain. Two local variables are misspelled: one is named `initAtributes` and another `insanceEntryObj`. Each appears in several methods, and the misspellings make searching and reading awkward. The server-group deletion path calls `HAUtils.getInstance()` twice in a row. A trace statement also casts a property value to String when it is only being concatenated. I want this tidied so the code reads cleanly and consistently. Behaviour must stay exactly the same, including what is traced and which entries are added or removed.

The step reads the init-parameter attributes and an instance-entry manipulator for the Oracle home. In script mode (mode 2) it writes the entry line into the master script. Otherwise it adds the entry and registry SID, sets up local_listener and dispatcher listeners, and creates the password file. The cleanup path reverses this outside mode 2: it removes the entry, deletes the SID from the registry, deletes the password file, and deletes the init file if one was specified. Throughout both paths the locals are spelled `initAtributes` and `insanceEntryObj`. That trips up anyone grepping for "instanceEntry" or "initAttributes" and looks like a typo waiting to be copied.

I'll rename both locals to `initAttributes` and `instanceEntryObj` in every method where they are declared. They are method-local, so nothing outside these methods can depend on the names. A rename here cannot change behaviour as long as I catch every use. Missing one would fail to compile, so the compiler is my check.

The multi-line `addEntry` call has its continuation line aligned under the opening parenthesis. With the name one character longer, I'll shift that continuation line by one space to keep the alignment.

In the server-group deletion block, `haUtils` is initialised from `HAUtils.getInstance()` and then immediately reassigned from the same call. The second assignment is dead, so I'll drop it. I'm assuming `getInstance` returns a shared instance with no meaningful side effect on a second call. That is probably true for a singleton accessor, but I'll look at it quickly before removing the call.

In the listener trace, `(String)lsnrProp.get("LISTENER")` is only concatenated into a string. I'll remove the cast there, since concatenation calls `toString` anyway. One difference: if the value were not a String, the current code would throw ClassCastException, while the new code would just print it. That is harmless for a trace line. I'll keep the `(String)` cast on `PORT`, because that value is assigned to a String variable and the cast is required. Other files are getting the same kind of cleanup at the same time, such as a redundant cast in the datafile deletion loop and an unnecessary `this.` qualifier in a resource bundle. I'll keep this file's edits to the same scope and not restructure any logic.

There's no new behaviour to test. The existing coverage of the step's normal run and cleanup paths should pass unchanged. Worth confirming: in mode 2 the master script line still comes from the entry manipulator. Outside mode 2 the entry, registry SID, and password file are created, and cleanup removes them along with the init file when one is specified. If nothing currently covers the server-group deletion path, a quick check that the trace still prints the first group name would do. A successful compile after the rename is the main guarantee.